On the income pie chart screen, a pull-to-refresh that does not deliver data (for example a failed request) leaves the refresh spinner running forever. The refresh indicator should stop whenever the request ends, whether or not data arrived.

Right now ptrFrameLayout.refreshComplete() is called only at the top of incomeCallback.onIncomeLoaded. IncomePresenter calls onIncomeLoaded only on its success path, so any request that ends without delivering items never resets the pull-to-refresh header. The fix is to give IncomeCallback a second signal for "the request has ended, loaded or not." IncomePresenter forwards that signal from the underlying request's own onFinish. The activity then moves refreshComplete() into that new method and drops it from onIncomeLoaded.

I don't want to call refreshComplete() in both places. On success that would complete twice. I also don't want to add it to each error branch, which could miss a path. Any other IncomeCallback implementers must add the new method too, and that still needs a check. A test should confirm that the refresh completes after a failed request and that it still completes once after a successful one.